The metadata analyser reports audio duration under its milliseconds key, but it writes the extractor's raw value, which is in microseconds. Durations therefore come out 1000 times too large. It should report real milliseconds, as the key name promises. Separately, working out bit depth for an image whose bitmap config is unknown should not fail.

In the audio path, the analyser stores `extractor.getLong("durationUs")` directly under `MA_DURATION_MS`. The key name promises milliseconds, but the source is microseconds, so every audio duration is inflated by a factor of 1000. I'll keep the same lookup and convert the value to milliseconds by integer division by 1000, inside a `?.let` so that a missing duration still yields null. `getLong` probably returns something that still needs `toLong()` before dividing. I'll store the result as a string, matching the strings the other fields carry. A test should pin down that a track with a known `durationUs` comes out in milliseconds, and that a track without one leaves the field empty.

`toBitDepth` takes a non-null `Bitmap.Config`. A bitmap's config can be null, for example after decoding fails or for unusual formats. Making the parameter nullable lets the `when` handle null through its fallback instead of the caller throwing. I still need to check what that fallback returns.